A client that binds to the socket service and sets its listener afterwards is never told when the socket connects and joins the room. It should get onConnected whenever the join happens, regardless of when it registered the listener, so clients know the service is ready.

Right now the "connect" handler is built when the socket is set up, and it is handed whatever listener the service holds at that moment. A client that binds and calls setServiceListener later, as the service test does with the binder, replaces the service's field but not the reference the handler already holds. That captured reference is probably null, so the join branch emits "join" but skips onConnected. Re-registering the handler on each setServiceListener call would be clumsy and risks duplicate handlers. It is simpler for RoomJoinListener to stop storing a callback and ask the service for its current listener at call time, as it already does for isForeground. So the service needs a getter for its listener, and the constructor call loses its third argument.

A null listener must still be tolerated, and the leave branch still notifies nobody. In the test I record onConnected in an AtomicBoolean and wait for it after the room check, before creating an operation.